The debug traffic statistics page has no simple way to be opened. Callers such as debug menu items or other debug screens have to build the fragment transaction themselves. What is wanted is one entry point that opens the page in an activity's container. It must also let the back button return to the previous screen.

DebugTrafficStatisticsFragment today has only a logger in its companion object. Anything that wants to show the page has to know the container id, choose between replace and add, and remember to put the transaction on the back stack. That logic probably gets repeated at each call site, and it is easy to forget the back stack. I'll add a small static entry point in the companion that takes an AppCompatActivity. It replaces R.id.container with a new instance, adds it to the back stack without a name, and commits. I mark it @JvmStatic so Java callers can reach it without going through Companion.

The method assumes the activity's layout has R.id.container. I still need to check the hosting activities for that. A plain commit will throw if it is called after the activity has saved its state, so callers should invoke it from UI events only. Existing call sites that build this transaction by hand should switch over. A test should check three things: after show, the container holds this fragment, the back stack entry count went up by one, and pressing back pops it.